In NetApi, the pool mining endpoints (getMiningCoinInfo, getHashrateChartData, getHashrateWorkerChartData) take a coin path parameter, but the Kotlin parameter is named `date`. Readers need a comment to make sense of it. The parameter names should match what the values actually are.

Each of these Retrofit methods binds `@Path("coin")` to a parameter of type Coin, yet the Kotlin name is `date`. getMiningCoinInfo even has a KDoc saying that the parameter named date really carries the coin. Retrofit only uses the annotation value to fill in the URL template, so the name has no effect on the request. It only misleads anyone reading the code. The fix is to rename the parameter to `coin` in all three methods and delete the comment, since it then has nothing left to explain. Changing the annotation value is not an option because it has to match the `{coin}` placeholder.

The one risk is callers that pass the argument by name, such as `date = ...`. Those would stop compiling, so I need to search the project for them. Positional calls are fine. The generated URLs stay the same, so any existing request tests should keep passing unchanged.